MultidimLookup has some small readability snags. isAnnotated names Class by its full java.lang path, and a couple of conditions carry extra parentheses or compare a boolean to true. The class should read cleanly and idiomatically, with its behaviour left exactly as it is.

isAnnotated takes a java.lang.Class parameter written with its full qualifier, even though Class is always in scope. It then checks f.isAnnotationPresent(md) inside doubled parentheses. Further down, the metadata check tests md.scalar() == true next to a null check and a static-modifier check. All of this works but is noise: the qualifier is redundant, the extra parentheses add nothing, and comparing a boolean to true can just be the boolean itself.

I'll simplify only those expressions and leave everything else alone, including the order of the null test before md.scalar(), which short-circuiting relies on. The parameter type stays Class<? extends Annotation>, so any callers of isAnnotated probably need no change, though it's worth a quick check. Behaviour doesn't change. Existing tests that go through extractContents with scalar, non-scalar and non-static annotated fields should keep passing; if they exist, they are all the verification this needs.